The activity-result dispatch code and its test are hard to read. The registry, the synchronous result wrapper and the runnable that delivers results all use opaque single-letter names. Examples are `b.j`, `U.e_2`, fields `a`, `d`, `e_3`, `f`, `g`, and `d`/`e`/`f`/`g` on the runnable. This makes the once-only delivery and the parking of results without a callback nearly impossible to check. Callers and the test should use the real AndroidX activity-result types and descriptive field names, with behaviour unchanged.

Today a_2 is a Runnable that switches on a kind. For kind 1 it unwraps a `U.e_2` payload through its field `a`. It looks up the key for the request code in the `b.j` registry's map `a`. If the holder from `e_3` has no callback, it removes the key from `g` and parks the result in `f`. Otherwise it fires the callback only when `d.remove(key)` succeeds. The logic is sound, but every name hides what it means. The test also subclasses `b.j` and asserts on `registry.f`, so it reads as noise.

I'm moving the runnable onto `ActivityResultRegistry`, `ActivityResultContract.SynchronousResult` and `ActivityResultCallback`. The registry fields get their roles as names: `rcToKey`, `keyToCallback`, `pendingResults`, `parsedPendingResults` and `launchedKeys`. The runnable's own fields become `kind`, `target`, `code` and `payload`. The constructor argument order (code, kind, target, payload) stays the same, so existing call sites need no change. The comment describing the drop/park/fire-once rules is updated to use the new names. Renaming only at the call sites would leave the registry's fields unreadable, so the registry type itself has to carry the names. That class lives elsewhere and still needs a look to confirm its fields and visibility match.

The test should pin down four things. A result for the launched request code reaches the callback exactly once. A repeat result and a result for an unknown code are dropped. `parsedPendingResults` is empty afterwards. After `unregister`, a result is parked under "pick" and delivered when the key is registered again.